When the wheel picker settles on an item, the selection callback fires on whatever thread runs the snap task rather than the UI thread. Listeners that update views can crash or misbehave. The item-selected notification should always arrive on the main thread.

WheelSnapTask is a Runnable, and it probably runs off the main thread, since the file already uses android.os.Message, which suggests handler-based messaging elsewhere. After snapping, it iterates the wheel's items, finds the one for which isInCenter() is true, and calls wheel.onSelectListener.onItemSelected(id, text) directly. Whoever implements that listener usually touches views, which must happen on the UI thread, so I want the call marshalled there.

I'll post a Runnable to a Handler bound to Looper.getMainLooper() rather than try to route through the wheel's own message handling, because that keeps the fix local to this class. The centered item has to be captured in a final local for the anonymous class. I'll move the null check on onSelectListener inside the posted Runnable so it reflects the listener at delivery time. The loop still breaks after the first centered item, so only one callback is posted. A test should assert onItemSelected runs on the main looper with the centered item's id and text, and that a null listener causes no crash.